The ADF Logging editor ignores the default integrated server when it starts or stops while logging.xml is open. If I open the file and then start the server, the editor stays in file mode and cannot see the server's live loggers. If the server stops, the editor keeps showing the runtime view against a server that is gone. The editor should follow the default server instance. While the server is starting or stopping, it should show a waiting message. Once the server has started or stopped, it should rebuild itself in the matching mode, so what it shows always reflects the server's real state.

Right now the editor is a StandardXmlVisualEditor that picks its mode when it is built. The log-window action sets the LogConfigModel's app server connection only if the default instance is already started at open time, and the editor never hears about the server again. The editor already has the pieces to show other states: getServerStatusChangingGUI for a waiting screen, getEditorGUI for the normal page, and switchEditorGUI to swap them. Nothing calls them when the server's status changes. That missing trigger is the cause.

My plan is to register a LifecycleListener with LifecycleManager in the constructor and remove it in close() before calling super.close(). Tying it to the editor's lifetime means a closed editor stops reacting and does not stay reachable from the manager. The listener ignores any event whose instance is not an AdrsInstance or whose name is not the default instance, according to DefaultInstanceAddin.isDefaultInstance. Lifecycle events probably arrive off the event thread, so the GUI work runs inside SwingUtilities.invokeLater. On STARTING or STOPPING it shows the status-changing GUI with a message from LogConfigArb, keys 32 and 33 formatted with the instance name. For any other status it rebuilds with getEditorGUI. On STARTED it first gives LogConfigModel the instance's connection, so the rebuilt page reads live loggers. After the swap, the new component's parent is validated and repainted, guarding against a null component or a component with no parent. I considered polling isStarted or having the log-window action reopen the editor, but only a listener catches a server that starts or stops while the editor is already open.

Edge cases to keep in mind. Other servers' events must not touch this editor. Any non-transitional status other than STARTED falls through to a rebuild; that should be the stopped case, though the exact set of InstanceStatus values still needs a look. I do not clear the connection on stop. I assume getEditorGUI decides the mode from the server state itself, and I still need to check that. The LogConfigArb resource needs entries 32 and 33 with a placeholder for the instance name.

A test should open logging.xml with the server stopped and confirm file mode. It should then start the default instance and confirm the editor switches to the runtime view with live loggers, such as one the file does not declare. Then it should stop the server, confirm the editor returns to file mode, and after closing the editor confirm that further lifecycle events do not touch it.